The Wire message builders in app.wire.messages (ClientInfo, Batch2, Request, GeoPoint3, Metrics and the rest) expose their setters as setName, setVersion, setLatitude and so on. Wire 1.x builders name each setter after its field, as name(...), version(...), latitude(...). Because ours differ, code and tests written against the usual Wire builder API don't compile or can't find the setters. Every builder setter should be named after its field, with the same behaviour as today: it assigns the value, returns the builder for chaining, and Batch2's events setter still rejects null elements.

Today each Builder inside these messages has one public method per field. It is called setX, it assigns this.x, and it returns the builder. ClientInfo.Builder has fourteen of them, from setName through setLocale. Batch2, Request, GeoPoint3 and Metrics follow the same pattern. The only setter with extra logic is Batch2's setEvents. It wraps the list in checkForNulls, and its doc comment says that assigning the public events field directly skips that check. The problem is only the names. The behaviour is what the Wire 1.x runtime expects, but the method names are not.

I'll rename each setter to the bare field name and keep the parameter types, the bodies and the chaining return unchanged. Keeping the old setX methods as deprecated aliases would preserve compatibility. It would also double the surface of every builder and keep two spellings alive, so I'd rather make the switch cleanly. A Java field and a method can share a name, so Builder fields such as name or version coexist with name(String) and version(String) without conflict. Nothing else in the builders needs to change, including the copy-from-message constructor. On Batch2, events(List) must keep checkForNulls, and its comment should keep describing the null check.

The setters are public, so every call site that chains setX on these builders has to move to the new names. That covers app code that assembles ClientInfo, Request or Batch2 before encoding, and it probably also covers other message packages touched alongside these. I still need to search the project for remaining setX calls on any Builder so nothing is left that fails to compile.

A test should run every message against the real wire-runtime. It should build each one with all fields set, including scalars, enums, bytes, lists and nested messages, then encode it with toByteArray and decode it with parseFrom. It should check that no field is lost, that the decoded message equals the original, and that re-encoding gives identical bytes. The test probably locates each builder method by its field name through reflection. That lookup is exactly what breaks under the old setX names. A second check should leave out one field at a time and confirm that build() throws IllegalStateException exactly for the fields labelled REQUIRED. A third should decode fixed hex bytes for the messages the app reads and verify the field values.